The worlds feature still pulls two of its labels from outside its own strings: the world-count heading goes through a generic plural helper, and the backup row's restore button uses a shared common string. Both labels should come from the feature's own strings, so the feature owns its wording.

In WorldsView, the count heading is built by calling a free `plural(WorldsStrings.count, it, WorldsStrings.countOne)`. In BackupList, the restore button reads `CommonStrings.restore_backup()`. The button's neighbour, the delete button, keeps `CommonStrings.delete()`. The count call would read better as a method on the string itself, `WorldsStrings.count.plural(it, WorldsStrings.countOne)`. The restore label belongs to the worlds feature, so I move it to `WorldsStrings.restore()`. The count and the one-case form stay the same, so the output should not change. The empty fallback while `loaded` is null also stays.

Other files have to change as well. I need to check that `WorldsStrings` defines a `restore` entry, with translations if the project keeps any. The `plural` extension has to exist on the string type. Then I should check whether `restore_backup` in CommonStrings is still used anywhere or can go. A test should check that the heading renders the singular form for one world and the plural form otherwise. It should also check that each row's restore button shows the new label and passes that row's own backup to `onRestore`.